The onboarding job tests exercise login, registration and related flows against the local test server, but nothing covers what happens on the splash screen on a fresh install. There, the app has to download the content database for the first time, fill the local tables, remember that content is loaded, and store the content version it received. A regression in that path would leave new users with an empty app, and no test would notice. I want a test that runs the splash screen's first content import end to end and checks that the data really lands in storage.

The test class already has the setup a splash test needs. It has a local HTTP server that the app reaches through the `mhf.server.url` property, a `prefs` shared-preferences repository, an in-memory `database` of type `MHFDatabase`, and helpers `collect` and `waitFor` that gather a view model's events and wait for a condition. The teardown stops the server, clears the URL property and restores stdout. What the class lacks is a test that drives `SplashViewModel`. That view model decides from `GetIsContentLoadUseCase` whether content is missing and, if it is, runs `LoadContentUseCase`.

Building the view model means wiring the real content stack by hand, the same way the other tests build their repositories without a DI container. I start with an HTTP client from `NetworkModule.provideHttpClient(prefs)`. On top of it sit a `DBVersionRepositoryImpl` backed by `DBVersionDataSourceImpl`, and a `ContentRepositoryImpl`. That second repository needs a remote data source, a local data source (`ContentLocalDataSourceImpl` on `Dispatchers.IO` with the Robolectric application context), every DAO from the database, and the get-remote-version and set-version use cases. Passing the DAOs inside `with(database)` keeps that long argument list readable.

I use real implementations rather than fakes because the point is to catch breakage between the network layer, the version bookkeeping and the Room inserts. A fake content repository would only prove that the view model emits an event. `SetContentLoadUseCase(prefs)` goes into `LoadContentUseCase` so that the success flag is written through the same preferences the test reads back.

The server side probably needs to answer the version and content endpoints. I expect a `LocalServer.CONTENT_CODE` value to name the version it serves, and I need to confirm the server really handles those routes and returns at least one beverage. Otherwise the beverage assertion is meaningless. The test relies on a fresh `prefs` per run, so that `GetIsContentLoadUseCase` reports nothing loaded and the import actually starts. I should check that setup does not carry that flag over from another test.

The import is asynchronous. I collect `viewModel.events` and use `waitFor` until `SplashEvent.DataLoaded` appears, which gives a clear failure message naming "the content" if it never arrives. The splash package is spelled `spalsh`. That spelling is unclear, but I import it as it is.

The test should pin down three outcomes after the event. First, `prefs.getContentLoaded()` is true. Second, `prefs.getContentVersion()` equals `LocalServer.CONTENT_CODE`, which shows the remote version was saved and not just fetched. Third, `database.beverageDao().getAllBeverages()` is not empty, which proves rows were written locally. These checks call suspend functions, so they run inside `runBlocking`. Together they fail if any step of the import silently skips. Only this test file changes.